Several methods on TaskChain have parameter names that mislead readers and anyone using named arguments or IDE hints. In `interrupt` and `interruptFlow`, the first parameter is called `time`, which suggests a delay, but it is really a value of type R handed to the interrupt chain. `mapFlow` calls its lambda `snap`, and `addAll` uses a bare `l`. The names should describe what each argument actually is, and behaviour should not change.

Today `interrupt(time: R, block)` and `interruptFlow(time: R, block)` pass their first argument straight into `InterruptChain(time, ...)`. Its type is R, the upstream result type, so it is a value and not a time. `mapFlow(snap)` wraps its lambda in `TaskChain<R,N>(snap)`, where the constructor parameter is already named `block`. `addAll(l)` just appends to `inject`. None of these names says what the argument is, and in Kotlin parameter names are part of the API surface through named arguments. I rename them to `value`, `block` and `chains`. That matches the type and the constructor's own `block` parameter, and reads better than a plain `l`. I am not changing any types or logic.

One detail in `interrupt`: the lambda passed to `InterruptChain` already declares a parameter named `value`. Once the outer parameter is also `value`, the inner one shadows it. Kotlin will probably warn about this, but the behaviour stays the same, because `block(value)` already refers to the lambda's own argument. I keep it that way on purpose, since the lambda's argument is what the chain delivers at run time.

Renaming parameters breaks callers that use named arguments such as `time =` or `snap =`. I still need to search the project for those and update them. Positional calls are unaffected. A test should confirm that `interrupt` and `interruptFlow` still hand the given value through `InterruptChain` to the block. It should also confirm that `mapFlow` and `addAll` produce the same chains as before.